The tests and the app code look up the enrol string and the background, logo and trophy images by raw numeric resource ids such as 2131755095. Those numbers are tied to one build's id assignment. Whenever resources are added or reordered, lookups silently hit the wrong resource or fail. Every lookup should refer to the named resources so it keeps working as resources change.

Today MainActivityTest calls activity.getString(2131755095) to get the enrol label. Two tests then check that text: the footer-order test, and logosFooterButtonAndTextOpenTheSignUpPage. The decoder passes the same literal to getString. BoxContentLambda, ContentLambda and LeagueCatalog hand other hard-coded integers to u0_2.x and to the Trophy constructor. The generated R class can renumber ids whenever a resource is added, and these literals would then point at some other resource. A test could pass or fail for the wrong reason, and the footer could show the wrong text.

I'll import app.stats.R and switch each literal to its name: R.string.enroll_text, R.drawable.background, logo_ddb, logo_pch and the four trophy drawables. I could instead keep the numbers as named constants in one place, but that would still depend on the current numbering. Only R follows the build. I still need to confirm that those resource names exist with those types, and other callers may need the same treatment. The test assertions stay the same. They now resolve the real enrol string, so the footer checks and the sign-up tap test pin down the right text.